The chart drawing helpers are being moved to a single new helper class in the `kline` package, and the base chart class already uses it. The volume chart under the intraday view still calls the old helper class for everything: bar colours, labels, number formatting, the HK-index check, dp conversion and logging. Until it follows, the intraday charts draw through two different helpers that may not agree on colours or formatting, and the old class cannot be retired. The volume chart should use the new helper and look and behave exactly as it does today.

Right now `VolumeChart` draws the intraday volume pane. It decides `hkIndex` in its constructor through `KlineChartUtil.isHkIndex`. In `onDraw` it clips the canvas to `bounds`, between a `save` and a `restore`. It picks a bar colour from the sign of each item's `change`, and reads `hkVolume` or `volume` depending on `hkIndex`. It then draws the optional volume label with its max value, a divider line at `bounds.centerY()`, the max-value text at the top and half the max at the centre. Every colour, text placement, format and log call goes through `KlineChartUtil`.

The base class `BaseChart` now takes its text sizes, typeface, text height, corner effect and logging from `KLineUtils`. That leaves this subclass on a different helper than its own parent. The new helper reads colours from a context it is given through `init`, and falls back to a system grey when no context is set. The old helper may resolve colours another way. Mixing the two in one pane could give a title or divider that does not match the base chart's setup. It also keeps the old class alive only for this file.

I'm doing a straight swap of the class name at every call site and keeping the method names and arguments as they are. I could instead leave `KlineChartUtil` as a thin forwarder to the new class and not touch this file. That would keep two names for the same thing, and the old one is the one I want gone. I could also replace the literal alignment ints passed to `drawText` (5, 4, 16) with the new `ALIGN_*` constants. By the new definitions, 5 reads as left plus top, 4 as top alone, and 16 as vertical centre within the rect. That is worth doing later. Here I keep the literals so the change stays mechanical and easy to check against the old output.

This only holds if the new class has every method this file calls, with the same meaning. The calls are `isHkIndex`, `logOut`, `getRiseColor`, `getFlatColor`, `getFallColor`, `getTextColorDefault`, `getTextColorTitle`, `getDividerColor`, both `drawText` overloads (point and rect), `drawLineWithPath`, `dip2px`, `formatNumWithUnit`, `formatNumWithUnitPriceBase` and `formatNumPriceBase`. I still need to read the rest of the new file to confirm each one exists. Unit suffixes, rounding and the handling of the alignment bits all need to match. A formatting difference would be easy to miss because the pane would still render.

There are two edge cases. First, colours now depend on `KLineUtils.init` having been called before the first draw. Otherwise every bar and label comes out the fallback grey instead of rise, flat and fall colours, so I need to check where `init` runs at startup. Second, `dip2px` is used in `BaseChart`'s field initialisers as well as in this file. Whether it also needs `init` first is something I have to look at in the new class. The HK-index path should be unchanged, since it only switches which volume field is read and how the max label is formatted. Any other chart classes still importing `KlineChartUtil` will need the same change before the old class can be deleted.

A test should pin down that a pane with rising, flat and falling items paints bars in the three matching colours once `init` has run. The max label for an HK index should be the bare formatted number. A non-index stock should get the label from the `v5l`, `l7w` or `v1d` resources. The centre label should show half the max. The canvas save count should be the same after `onDraw` as before, so the clip does not leak into other charts on the same canvas.